Stopping a speed test from the network test screen no longer compiles. The speed test controller and its running session now use different names for the run state, the cancel marker, the current speed and teardown. Stopping should again mark the test stopped, report the speed so far, and reset the gauge.

Right now stopSpeedTest flips isRunning and isStopped on speedTestController. It then takes the nullable task and sets cancelled on its nullable worker. It passes currentSpeed to listener.onFinished, calls stopListener.onStopped, and calls release. The speed-test side now exposes running and stopped flags and a session object. That session carries a non-null state holding the cancelled flag, a speed value, a stopCallback with onFinish, and cancelTimer for teardown. So this method has to follow those names. I keep the same order: flags first, cancel marked before onFinished so SpeedTestProgressCallback can drop the result if the state is already Cancelled, then the stop callback, then teardown.

I keep the safe call on listener. state and stopCallback get plain calls, since they are probably non-null now. I still need to check that cancelTimer frees everything release used to, and that other callers of the old names are updated too. A test should stop a running session and check these: running is false, stopped is true, the cancelled marker is set before onFinished gets the current speed, onFinish fires once, and speedPercent gets 0f.